The Flutter side of the app needs a native live video view on Android, but no plugin provides it to the engine today. Any Dart code that asks for that view finds nothing on the native side. The live video component should be available when the Flutter engine starts.

GeneratedPluginRegistrant adds every plugin to the FlutterEngine by hand in its registration method. Each one is a getPlugins().add(new ...) call: QrScanPlugin, CameraShootPlugin, FlutterYnSuperPlayerPlugin, DebugUtilPlugin from the app's own com.mirotix.wjs.plugin package, and others. A native plugin that never gets added is never attached. Its method channel or platform view factory then never reaches the Dart side, and calls from Flutter probably fail with a missing-implementation error.

I am adding the new LiveVideoViewPlugin next to DebugUtilPlugin in com.mirotix.wjs.plugin. Then I import it here and add one more call at the end of the list, after FlutterYnSuperPlayerPlugin. I am keeping the file's existing pattern instead of moving registration into the activity, so every plugin stays in one place. The plugin class itself and its Dart counterpart are separate pieces of work. A check should confirm that the engine starts without errors and that the live video view renders when Dart requests it.